GallerySizeContent reads the theme through the old ThemeLocal.LocalTheme holder. The other pages, and the new size-dialog previews, read it through ThemeLocals.localTheme. The three places in the size dialogs should use that same composition local, so every screen draws its background from one theme source and cannot fall out of step with the rest of the app.

In three composable bodies, GallerySizeContent looks up the theme with ThemeLocal.LocalTheme, a pw0. It casts the result of es.k to ThemeHolder and takes colors.G as the background. It then builds a modifier from op6.i and b53.b, and in the last body a column with 16.0F padding. Other code now goes through ThemeLocals.localTheme. The cover previews for the carousel and grid read the on-surface colour through it, and those previews appear inside these same dialogs. If the dialog used one local and its previews another, a theme provided on one would not reach the other. So I point all three lookups at ThemeLocals.localTheme.

I keep the variable's type as pw0 and change nothing else: the ThemeHolder cast, colors.G, the shape and the modifiers stay as they are. I'm not adding a local alias or a wrapper, because every other caller uses the field directly. I still need to check whether ThemeLocal is referenced anywhere else before deciding whether it can go. A test should render each size dialog under a provided theme and check that the background comes from that theme's colors.G.